In the report designer, the 保存 (save) button stays disabled after the user edits the sheet directly, for example by typing a title into a cell, or after adding a chart from the toolbar. Real edits can then look unsaved-able or get lost. Any change to the report model while editing should enable 保存.

In ReportView, initialization finishes by clearing isModified. Nothing links edits in the book model back to designBar.setModified. Typing into the sheet's JTable, changing formats or sizes, and inserting a chart through the OnCurve toolbar action all change the book without touching the design bar's modified state, so saveButton stays disabled. The clean fix is to listen on the model itself. I will add a change listener on book that calls designBar.setModified(true), so every path that changes the model lights up 保存. Hooking each toolbar action or the cell editor one by one would miss cases. I register the listener only when not in runtime mode, because a runtime view is not an editor. I attach it after isModified is reset so that the initial load does not count as a change.

The existing chart-button test should be extended. After initializeEdit, saveButton must be disabled. Setting a value at cell 0,0 of the JTable inside the book's scroll pane must enable it. Then I reset the state with setModified(false). Adding a chart through OnCurve must enable it again, which shows that drawing changes also fire the book's change events.